The menu and settings sounds in GameScreen2 go through a tangle of aliases in GameResources, such as sfxMusic6, sfxMusic8, sfxClick4 and sfxClick6. Several names point to the opposite of what they suggest: "music" names play the click sound, and "click" names play the main music. The keypad constants have the same problem, since keyFire actually maps to UP and keyUp maps to DOWN. The sounds each action makes should stay exactly as they are. Callers should refer to them by names that describe them, and the key constants should say which direction they mean.

Menu and settings navigation in GameScreen2 calls gr2.sfxMusic6.playClip() and gr2.sfxMusic8.playClip(). In GameResources both names are bound to soundClick, so moving the selection up or down already plays the click. The select/confirm path calls sfxClick4 and sfxClick6, and both are bound to musicMain. Every call does the right thing, but the names say the reverse. Anyone adjusting the sounds will probably pick the wrong field.

I'm pointing each call at the field that names what it plays: navigation uses sfxClick, and confirmation uses musicMain directly. The result is the same sound for every call, only with a readable name. I could have renamed the aliases instead, but each one just duplicates an existing player. Removing sfxMusic6, sfxClick3, sfxClick4, sfxMusic7, sfxClick6 and sfxMusic8 from GameResources shrinks the set of names. I'm keeping sfxClick5, and I still need to check that sfxClick is declared in GameResources. Nothing in these lines confirms it, and if it isn't there, the calls here won't compile.

The keypad constants follow the same pattern. keyFire ('2') sends UP and keyUp ('8') sends DOWN in GameScreen. I'm renaming them to keyUp = '2' and keyDown = '8' and updating the keyPressed mapping in GameScreen so it reads correctly. The codes and the actions they produce don't change. Since keyFire and the old meaning of keyUp are going away, I need a project-wide search for the removed sound aliases and for keyFire. Any other screen still using them will fail to compile, which at least surfaces the problem loudly.

A test should confirm the behavior is unchanged. Up and down in the menu and settings scenes play the click. Selecting an item or toggling a setting plays musicMain. Keys '2' and '8' still produce UP and DOWN. The one risky case is a stale keyUp reference elsewhere, because it still compiles but now means '2' instead of '8'. Those uses need to be checked by hand.